In the goods web view, tapping a link that hands off to an external app (WeChat, Alipay, email, phone, SMS, Dianping) crashes the app when no app can handle it. Email links also fail to hand off at all. These taps should open the right app when one exists, never crash, and not leave the web view trying to load the link itself.

In the shouldOverrideUrlLoading override, URLs with certain schemes are turned into an ACTION_VIEW intent and passed to activity.startActivity, and then the method returns false. There are three problems. First, startActivity throws ActivityNotFoundException when nothing on the device handles the scheme, for example when WeChat or Alipay is not installed, and that takes down the app. Second, returning false tells the WebView to load the URL as well, which it cannot do for these schemes. Third, the email check looks for "mailto://", but real mail links have the form "mailto:address", so they never match this branch.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the error. I'll return true whether or not the launch works, so the WebView never tries to load these URLs. I'll change the prefix to "mailto:". An alternative is to check resolveActivity first, but catching the exception is simpler and covers the same case. The pinduoduo:// branch already returns true and stays as it is. A test should confirm that a weixin:// URL with no handler installed does not crash, that the method returns true, and that "mailto:x@y" launches an intent.